The BPM graph never draws the most recent reading, so the line always stops one sample short of the latest data. Also, when a new drag begins, the scroll can jump or drift toward a stale target instead of holding its position. Both need fixing so the graph reflects the data and the user's touch.

The drawing loop in the graph view walks from scrollIndex up to, but not including, size() - 1 of dataSource.getBpmEntries(). That leaves out the final entry, so the newest BPM value never gets a point or a segment. The loop reads index i directly, with lastX and lastY carried over from earlier iterations, and does not appear to look at i + 1. The right bound is therefore plain size(). An empty list, or scrollIndex at or past the end, simply means no iterations. I should still check whether xForIndex places the last index inside the view. A test with a known list of entries should confirm that the last value is plotted.

On touch start, the code sets scrolling, touchDownX and scrollStart, but scrollTarget keeps whatever value it had before. If something elsewhere eases scrollIndex toward scrollTarget, a leftover target from an earlier fling or drag would pull the view away the moment a new drag begins. Setting scrollTarget to the current scrollIndex at touch start anchors the new gesture where the view sits now. A test should pin down that a touch-down with no movement leaves scrollIndex unchanged.